In the cell-eviction loop in ThreadAccessor, the clean-cell freeing condition reads as if it frees cells because they were recently used. That is backwards from what a reader expects of eviction, and it invites a wrong "fix". The code should say what the check means, with no change in behaviour.

Right now the loop locks Left's lock3 and stores the result of metaTrees.isRecentlyUsed(Left) in a local named recentlyUsed. Later, if Left is not dirty and that flag is true, it counts the cell in freeCellCount and frees it. Read literally, that means "free clean cells that were recently used", which looks like an inverted LRU test. Probably what a true result really means here is that the cell is due for eviction. I still need to confirm that by looking at how isRecentlyUsed is implemented. I will rename the local to markedForEviction so the condition reads honestly.

I could instead rename or invert isRecentlyUsed itself. That would touch its definition and every other caller, and it risks changing meaning elsewhere, so a local rename is the smaller and safer step. The boolean expression must stay exactly as it is. Dirty cells are still kept, and cells that are not in memory still go through the skipEmptyCount path. Both uses of the local have to be renamed together. No new test is needed, and the existing eviction and free-cell counts should come out the same.